The "open avatar customizer" analytics event fires again on every state update while the customizer is open, not once per opening. This inflates the analytics counts. It should fire only when loading finishes and the customizer actually opens, once per open.

In TelsaToViewModel, the combined state block calls Analytics.Tracker.trackEvent(OpenAvatarCustomizerEvent) whenever loadingState is false. The comment above it admits this happens on every emission, not only the first. Any later change to the user infos, camera or parts while loading stays false re-runs the block, so one opening produces many events. What I want is an edge trigger: fire on the step from loading to not loading. I'll keep a private field, customizerWasClosed, that starts true. The event fires only when loadingState is false and the field is true, and after each emission the field takes the current loadingState. A stateful flow operator such as distinctUntilChanged on loadingState would also work. But the event sits inside a block that combines many inputs, and a flag is the smallest change.

Starting the flag at true means the first non-loading emission after creation still counts as an open. The comment also needs rewording. A test should emit several states with loadingState false and check that exactly one event is tracked. Then it should set loadingState to true and back to false and check that a second event is tracked.